Several files import BaseActivity under the alias AppContext, and a few also alias other classes, such as AppUtils as DeviceUtils. Readers have to translate the alias back to the real type. I want these references to use the real class names so the code reads plainly, with no change in behaviour.

In ButtonsAdapter, the import brings in air.ltm.Ireadarabic.base.BaseActivity as AppContext, and the constructor takes `context: AppContext`. The alias adds nothing. It hides that the parameter is a BaseActivity, and it reads like a separate application-context type. The same alias shows up across adapters, dialogs and the web view client. Other files alias AppUtils as DeviceUtils and RequestOptionsFactory as ImageLoadOptions. I'll drop the `as` clause on each import and rename every use in the same file to the real name. A type alias or a project-wide shim would only move the indirection somewhere else.

The edge case is a name clash. If a file already has another AppUtils in scope, dropping an alias could make a name ambiguous. The report pager imports app.clicklisteners.AppUtils.Companion.setViewMargins, but only that member, so the bare AppUtils there should still resolve to the utilities class. I still need to check that. No behaviour changes, so the real test is a successful compile plus a search that finds no leftover AppContext references.